The formula function classes, PercentOf among them, each name the same hooks differently: how a copy is made with new arguments, how the plain value is computed, how the type-checked formula value is computed, the null and type helpers, the localized message lookup and the function's name. That spread makes the functions hard to read side by side and keeps them out of step with the shared base class. PercentOf should implement the same contract as its siblings, with its results, null handling and error messages unchanged.

Today PercentOfFunction takes an Argument[] in its constructor and copies itself through newInstance. It computes its result in evaluate by reading arguments[0] and arguments[1] and returning null through anyNull. It checks types in checkAndEvaluate, using isNumericArgument and localize, and reports its name through getName. The sibling functions (Right, FormatDate, RoundTo, FormatNumber) do the same jobs under other names: evaluateChecked, validate, copyWith, create, isUndefined, acceptsAnyType, isUntyped, getText, getMessage. The base Function is being moved to one set of names, with AbstractVectorForm children and one helper for each job, so every subclass has to follow.

I am renaming only and keeping behaviour. The constructor still checks for a null array, fewer than two entries or a null first child, and throws "Syntax: PercentOf(valueOf, valueIs)". I am not fixing the unchecked second child in this change. The formula check keeps its exact precedence: each side passes if its value is a Number or it is accepted by the type-tolerance helper. The error text is still built from the "WrongFunctionArg" message plus getSyntax(). The value override now reads through children and uses eitherNull. The check override calls it at the end, as before.

The risk is in the helper swaps. I still need to confirm that isFormulaNode accepts the same arguments isNumericArgument did, that eitherNull treats nulls the way anyNull did, and that formulaText resolves the same message key. Other callers of the old method names will probably break and need updating. A test should cover a normal percentage, a null operand giving null, a non-numeric literal raising the WrongFunctionArg error with the syntax, the keyword "PercentOf", and a copy made with new children that evaluates correctly.